The helper called `isAppInForeground` really answers "is the app in the background". Its fallback returns the background check, and callers store its result as `backgroundApp`. Every call site and comment therefore reads the opposite of what it does. The helpers should be named for what they report, with no change in behaviour, so the ad, dialog and download logic can be read correctly.

In `showAd`, the window check returns early when `WeatherUtils.isAppInForeground` is true. Its Javadoc says "not when isAppInForeground reports true", which looks like the ad is suppressed while the user is looking at the app. The helper's fallback, though, returns the background check, and `TextureDownloader` assigns the same call to `backgroundApp`. So the return is really skipping ads while the app is in the background. The code is right but the name is inverted. I am renaming rather than negating at the call sites, because negating would change behaviour everywhere.

The name `isAppInBackground` is already used by the process-importance check, so I first rename that to `isProcessInBackground` and update the fallback. Then the misnamed helper takes `isAppInBackground`. The callers in `DataUpdateReceiver`, `DialogHelper` and `TextureDownloader` need the same rename, and their comments need fixing where they described the old reading. `lastShownTime`, `minIntervalSeconds` and `skipNextShow` stay as they are. A test should pin that `showAd` inside the window still returns without showing when the helper reports background.